The color-lookup helper is reached in different ways across the UI code. Here it comes from `com.prilenia.ui.common.utils.extensions` as an extension on `resources`. In another view it comes from `com.prilenia.ui.common.resources.extensions` as a plain call. We want one shared color helper that every view uses the same way. The colors drawn must stay exactly as they are.

Right now DeviceButtonControl imports `getColorCompat` from `com.prilenia.ui.common.utils.extensions` and calls it as `resources.getColorCompat(...)`. It does this in two places. One is the enabled branch, which picks `selectedTextColordResId` or `defaultTextColordResId` based on `buttonComponent?.isSelected`. The other is the disabled branch, which uses `android.R.color.darker_gray`. DynamicColorButton gets what looks like the same helper from a different package. It calls it as a plain function with `resources` passed as the first argument. That split is the thing to fix. I'm moving both files onto `com.prilenia.ui.extensions.ColorExtensionsKt`. I'm calling it in the static form `ColorExtensionsKt.getColorCompat(resources, id)`, so both files use one spelling. I'm not keeping the extension-receiver style.

The selection logic and the background resources don't change. Only the way the color is looked up changes. The other callers of the old imports still need a look, so that no stray import of the old packages is left. A test should check the text color for three states: enabled and selected, enabled and not selected, and disabled, which should give darker_gray text on a white background. It should also check the stroke color in DynamicColorButton.